In the order details list, the "apply for refund" button sometimes appears on product rows whose status doesn't allow a refund. This happens because recycled rows keep the visibility from whatever item they showed before. The button should be hidden unless the row's own status calls for it, so users aren't offered refunds they can't request.

In `OrderDetailsAdapter`'s bind logic, both the regular product branch and the phone-recharge branch register a click listener on `tv_apply_for_refund`. They then only touch its visibility and style inside the status checks. The comment says it plainly: statuses 2, 3 and 10 restyle the button, and any other status leaves it as it was. Because `BaseQuickAdapter` recycles view holders, a row bound for status 2 can be reused for, say, status 1 and still show a live refund button. The fix is to reset the button to gone at the start of each branch, before the status conditions. The existing conditions that show it will then override this, and every other status falls back to hidden. I also update the comment to say that.

I prefer resetting up front to adding an else branch everywhere. The nested order-type checks, for types 4 and 6, make it easy to miss a path. I still need to confirm that the status branches actually set the button visible when they want it shown, rather than only restyling it. Otherwise it would stay hidden even for statuses 2, 3 and 10. A test should bind a status-2 item, rebind the same holder with an unrelated status, and assert the button is gone. It should also check that status 2 with order type 4 or 6 stays hidden in both branches.